Modifier construction across the Compose screens is inconsistent. Some places call opaque helpers such as PaddingKt.h, PaddingKt.g, SizeKt.i and SizeKt.o with positional flags, while others use the readable shared bridge helpers. Padding, size and spacing calls should read the same way everywhere, so each modifier chain's intent is clear.

In the trip rejection row, paddedModifier wraps ComposeBridges.heightIn(companion, 40, Float.NaN), which is already the readable form. It then passes that to PaddingKt.h with the theme's xLarge and xSmall spacing, probably as horizontal and vertical padding. The name PaddingKt.h says nothing about its arguments, and it sits right next to a bridge call. Other screens have the same problem with SizeKt.i and its trailing mask argument, SizeKt.o, PaddingKt.g and Arrangement.g. The fix is to route these through ComposeBridges overloads (padding, heightIn, size, width, spacedBy) that take only the meaningful values.

Where a helper takes a default mask, I express the unspecified bound as Float.NaN rather than the old 0.0f placeholder. Argument order and the horizontal-then-vertical meaning must match exactly, or the layout shifts. A test should check that this row still gets a minimum height of 40 and the same xLarge/xSmall insets. It should also check that loading still hides the content behind the progress indicator.